The shared base class behind our paginated use cases has a name that suggests it talks to the API, but it probably only works out page positions. That misleads anyone reading or extending the paging code. The base class should carry a name that matches its actual role, and every page source, including the goal page source, should build against it unchanged.

GoalPageUseCase pages through one owner's goals. It holds an ownerId and a PageCallback, and it reports each loaded page's sum and any load error's status code through that callback. It gets its shared paging behaviour from ApiPageSource in app.ui.base. As far as I can tell, that base class mostly turns responses into page indices. The name promises API access it does not own, which is probably why people are unsure what belongs there. I am renaming it to PageIndexResolver instead of adding a second base class next to it, because two near-identical parents would just split the page sources between them.

This means the import and the extends clause here change, and the class body should not. The base class file and every other subclass that imports ApiPageSource also need the new name, so I still need to search for them. A test should confirm that GoalPageUseCase still moves between pages the same way and still passes sums and error codes to its callback.